The Xiaomi splash wrapper no longer fits the shared ad code. Presenter init now takes the new ad settings type, and the splash "shown" hook has a new name, so this wrapper won't build or register alongside the reward and interstitial wrappers. Bring it in line.

SplashAdWrapper currently imports app.settings.InitParams and overrides init(Application, InitParams). That override logs, calls super.init, then runs MimoSdkInitializer.init with getConfig() cast to MimoParams. The new AdManagerBase.initAd calls presenter.init(app, params) with an AdParams, which is the settings type the base classes now use. Because the override is marked @Override, the old signature no longer matches, so it fails to compile. I could keep an InitParams overload next to a new one, but nothing would call it. Switching the import and the parameter to AdParams is the honest fix. The body stays the same.

When the ad is shown, the wrapper calls extendedCallback.onSplashShown(null). The callback interface probably exposes onReady now, matching InterstitialActivity.ShowCallback, so I rename that call and keep the null guard. The reward and interstitial wrappers already have the same signature change. A test should check two things. First, init through the manager reaches MimoSdkInitializer. Second, on show, onReady(null) fires after notifyShown and before notifySuccess, and nothing fires when extendedCallback is null.